The visitor log date-time comparator, and others like it, sort through an unclearly named helper in the app-update library package, which has nothing to do with sorting. Sorting should rely on a clear, documented, null-tolerant comparison, so behaviour is readable and not tied to that library.

LogDateTimeComparator passes t1's log date time first and t's second to `v.g`, so later entries sort before earlier ones. `v` comes from com.google.android.play.core.appupdate, and its name says nothing about what it does. I'll call Kotlin's `ComparisonsKt.compareValues` instead. It is the standard null-aware comparison for Comparable values, and the project already depends on the Kotlin stdlib. Writing a local null-safe helper would only duplicate it. I keep the swapped argument order so the newest-first ordering stays the same.

`compareValues` treats null as smaller than any non-null value and two nulls as equal. I still need to confirm that `v.g` handles nulls the same way. If it doesn't, entries with a missing log date time would move. The same swap is needed in the many other comparators that import `v`. A test should pin newest-first ordering, nulls falling to the end under the reversed order, and equal values comparing as zero.